Several composables built on the inlined Layout look up Compose's layout-node setters on AppLogger, not on NodeSetters. They use a handful of names for each setter: the measure policy, the composition-local map, the composite key hash and the modifier. AppLogger has none of these fields today, so those call sites cannot resolve. AppLogger should expose every name the composables use, and each name should give exactly the same setter NodeSetters already provides, so layout nodes are configured the same way whichever name is used.

Right now AppLogger only holds its logger instances (INSTANCE, LOCK, logger, shared) and the logging state such as initialized and analyticsSink. Nothing on it refers to layout-node setters. The composables still reach for setMeasurePolicy, SET_MEASURE_POLICY, measurePolicySetter, providers, POLICY_KEY and the matching groups for locals, key hash and modifier on this class. That is what is missing. Why the setters ended up on a logging holder is unclear, but those call sites are what has to resolve.

I'll add static Function2 fields that point at the existing NodeSetters values: setMeasurePolicy, setLocals, setCompositeHash and setModifier. I won't write new lambdas here. Reusing the same objects keeps one definition of each setter. Every alias is then the very same instance as its NodeSetters counterpart, so the node updater sees identical functions whichever name a composable uses. Rewriting every call site to use NodeSetters directly would also work, but it touches far more code than giving AppLogger the names it is expected to have. I'll add a short comment explaining why these fields sit on this class, and import kotlin.jvm.functions.Function2.

There are a few edge cases. The static initializers read NodeSetters, so loading AppLogger now also loads NodeSetters. I still need to check that NodeSetters doesn't reach back into AppLogger during its own initialization, or some fields could come out null. Generic names like providers, locals, hash and modifier must not clash with anything else declared in AppLogger, and that needs a look across the whole class. The other changes in this batch, a varargs listOf in ListBuilders and the counter helpers in TextJoiner, probably serve the same kind of call sites. A test should check that each alias is the same reference as its NodeSetters setter, that none of them is null, and that AppLogger still loads and logs as it does now.